When the gallery video fragment is attached while running on a HiCar display, its video list may still hold regular video entities from an earlier phone-layout session. It then renders wrong tiles on the car screen. On attach in HiCar mode, the list should hold HiCar-style entities.

Right now `mVideoEntityList` is filled once and kept across the fragment's life. If it was built for the phone, its entries are not `HiCarLocalVideoEntity` or `HiCarSmallVideoEntity`. When the fragment is attached again under HiCar, nothing rebuilds the list, so the car screen gets phone entities. Hooking `onAttach` fits, because that is where the display context is known. I check `isHiCar()`, check that the list is not empty, and look at the type of the first entry. If that entry is neither HiCar type, I clear the list and rebuild `MAX_VIDEO_NUM` slots through `newVideoEntity`. I expect `newVideoEntity` to choose the HiCar variant on its own; that still needs a look.

Each slot takes the self flag and user id from `mAttendeeList` while attendees remain. Once attendees run out, it falls back to `false` and `INIT_USER_ID`. An empty list is skipped on purpose, since normal initialization fills it. A test should attach under HiCar with a prefilled phone list and assert that every slot is replaced and the attendee ids are kept. It should also check that a list already of HiCar type is left alone.